When a possessive pronoun such as "deine" is swapped for another form of its group ("deiner", "deines"), the result is wrong whenever the forms differ in length. A longer form can even crash the exercise. This happens both when the wrong word is hidden in the text and in the list of choices for a gap. Each form should always replace the whole pronoun.

In the marking variant of replaceWords_partialy, the shown word is built by cutting the length of the new form, endung, off the end of helper and then appending endung. The cut should use the length of the form the word actually holds, which is the group entry at index i. So "deiner" turned into "deine" keeps one letter too many, and "deine" turned into "deiner" cuts past the start of the string. The choice-list variant has the same flaw: it cuts locHelp's length for each candidate j. I change both the small and the capitalised branch in each method so the cut uses the matched form's length. In the choice-list method, I first find the first group entry that helper contains and cut by that entry's length.

That search takes the first entry contained, so its result depends on group order. With "deiner" listed before "deine", a word "deiner" matches its own form. If the order were reversed, the shorter form would match first and the cut would be too short. The cut still assumes the form sits at the end of the word, so I should probably check pronouns followed by punctuation. A test needs groups of mixed lengths. For the marking text, every random word must equal its word or be one of the group's forms. For the choice text, the candidate list must equal the group exactly.